The song list adapter and its sibling adapters call RecyclerView, Picasso, the appcompat popup menu and the equalizer view through short, unclear names like RecyclerView.e, a0, n0, u.d().g(...) and a_4.b(). They don't build against the normal public libraries, and nobody can tell what they do. The adapters should use the libraries' documented public API, with the same behaviour on screen: loading rows, cover images, the playing indicator, the options menu, removal and filtering. The song row container's field type should also match the view the song item layout actually provides.

Right now SongAdapter2 extends RecyclerView.e and overrides a(), b(), c(), h() and g(). Its holders extend RecyclerView.a0, it reads positions through holder.e(), and it signals changes through a_4.e(position, 1) and a_4.b(). Cover art goes through u.d(), y, g(), e(), d(), a() and c(). The options menu is an n0 whose menu is the field b, whose listener is the field d, and which is shown by calling b(). The equalizer toggles through a() and b(). None of these names says what it does. The adapters only work if the dependencies expose these exact members, and the public RecyclerView, Picasso and appcompat artifacts don't.

The fix is to map each call onto its documented counterpart without changing behaviour. The overrides become getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders extend RecyclerView.ViewHolder, and e() becomes getAdapterPosition(). Removal calls notifyItemRemoved(position) and the filter's publishResults calls notifyDataSetChanged(). For images, Picasso.get().load(...) replaces u.d().g/e, with placeholder, error and into(view, null). The menu becomes androidx.appcompat.widget.PopupMenu, using getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The equalizer uses animateBars() and stopBars().

I'm choosing a direct rename rather than rewrapping the logic in helper classes or adding an image-loading abstraction. The other adapters (CategoryAdapter, PlaylistAdapter, ArtistAdapter) need exactly the same mapping, and a one-to-one translation keeps each method easy to check against its old form. Everything else in onBindViewHolder should read the same as before. That includes the singer-image, then album-image, then placeholder fallback, the songId match against AppState.playlist at AppState.currentIndex, the lambdas that capture the holder, and the popup rules for source "playlist", isYoutubeAvailable and AppState.downloadEnabled.

The mapping needs care in a few places. PopupMenu's b is a field in one spot (the menu) and a method in another (show). Those two must not be confused, or the popup will either never appear or inflate into the wrong thing. The two-argument e(position, 1) maps to notifyItemRemoved, which fits the single songs.remove(position) right before it. The Picasso error(...) call has to stay on every branch, including the branch that only loads the local drawable. The SongHolder container field also changes from RelativeLayout to LinearLayout, so the RelativeLayout import may now be unused here. The root of layout_song_item is probably a LinearLayout, in which case assigning it to a RelativeLayout field would fail when the holder is built. I still need to check the layout and the SongHolder constructor to confirm. The comments that mention holder.e() and d0(context) should name getAdapterPosition() and checkStoragePermission(context) so they stay accurate.

The build files and the remaining adapters and activities probably need the same treatment: the public RecyclerView, appcompat, Picasso and equalizer dependencies declared, and other callers checked for the same style of names. Until every file that uses them is converted, nothing compiles, so the conversion has to happen across all of them together.

Tests should cover the following:
- getItemViewType returns 1 for a song and the progress type for a null entry.
- getItemCount equals songs.size().
- Removing an item from a "playlist"-source list drops it from songs and notifies a single removal at that position.
- publishResults replaces songs and triggers a full refresh.
- The popup relabels the add item when source is "playlist", and hides the YouTube and download items when those features are off.
- The bound row shows the equalizer only for the current song, and shows the cover otherwise.
- Inflating a SongHolder from the real layout succeeds with the LinearLayout container.